In the base list presenter, two failure paths behave badly. First, when a list request fails because the token has expired, the presenter starts a token-refresh call, but nothing ties that call to the presenter's lifecycle. If the page is closed mid-refresh, the callback can still run and touch a view that is gone. Second, a socket read timeout shows the generic unknown-error state instead of the network-error state. The refresh should be cancelled when the presenter is torn down, and socket timeouts should count as network errors.

Right now, when a page load comes back needing a new token, the presenter builds a `RefreshTokenRequest` and subscribes to `refreshToken` on the io scheduler, observing on the main thread. It throws away the subscription that comes back. On success it calls `retryLoad`. On failure it logs the error and calls `onListDataGetFailed` with `STATE_NEED_LOGIN`. Because no one holds that subscription, leaving the page does not stop it. The callbacks can then reach `getView()` after the view is detached, and the subscription outlives the presenter. The presenter already has `addDisposable`, which I take to be how its other requests get cleared on detach. Wrapping the whole refresh chain in it is the smallest fix that fits the existing pattern. I don't want a separate field or a hand-written dispose call, since that would duplicate what the base class already manages. The subscribe arguments stay as they are, including `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

The error handler marks a failure as a network error only for `ConnectException`, `TimeoutException`, `NetworkErrorException` and `UnknownHostException`. A socket read timeout arrives as `java.net.SocketTimeoutException`, which is a subclass of `InterruptedIOException`, not of `java.util.concurrent.TimeoutException`. So the existing timeout check never matches it, and the user sees `STATE_UNKNOWN_ERROR`. I'll add an explicit instanceof check for it to the same condition, with the import. Everything else in that branch stays the same.

Tests should check three things. A `SocketTimeoutException` should produce the network-error state. Disposing the presenter during a pending refresh should stop both `retryLoad` and `onListDataGetFailed` from being called. A refresh that completes while the presenter is still alive should still retry the load.